The exposure-mode method on the telescope activity is called under different names from different places: the camera-setting switch listener calls updateExposureMode, and the tool click listener calls updateExposure. Neither name says that the integer argument picks which exposure range the activity uses. Every caller and the class comments should use one clear name, and camera behaviour should stay exactly as it is.

When the exposure checkbox is checked, this listener calls exposureSet with first argument 1 and the stored exposureAbsolute, disables isbExposureTime, and then calls updateExposureMode(2, false). When it is unchecked, it resets isbGain to 16 and calls updateExposureMode(1, false). It then calls exposureSet(0, 166) and exposureSet(0, exposureAbsolute), and re-enables the bar. Elsewhere the same activity entry point is reached as updateExposure(1, false). So the value 1 or 2 really selects an exposure range. "Update mode" hides that meaning, and having two names for one operation invites drift.

I'm renaming the activity method to selectExposureRange and pointing every caller at it. I'm not adding a wrapper that keeps the old names alive, because that would keep the ambiguity I'm trying to remove. Here only the call name changes. The arguments, the order relative to exposureSet, the gain reset and the enable/disable of the bar all stay the same. The file's header comment and the inline comment in the checked branch also mention updateExposureMode, so they need the same update. The tool click listener needs its call and comment changed, and its INSTANCE_ID reference becomes defaultIndex. Any other references to the old names in the activity still need a search. A test should confirm that checking passes 2 and unchecking passes 1 to the renamed method, and that exposureSet is still called in the same order.